Several test classes each carry their own copy of the code that registers a user, posts a form to a script, or puts a file in a user's cloud through Upload_Content.php. QueueStreamTest builds that upload inline, writing a temp file under the app's files directory and posting it. We want one shared way to do these steps so the tests stay consistent and are easier to maintain.

Right now QueueStreamTest's loop writes each song to a file named "song0.mp3" or "song1.mp3" under app.getFilesDir(). It builds a MultipartUtility against Upload_Content.php with the file part plus the "client" and "name" fields, then calls finish. After that it reads the metadata and the client data URI by the file's name. ChatTest, NewsTest and OnlinePlaylistTest each define nearly the same upload and call/post helpers, and ChatTest and NewsTest also define a register helper. They differ in small ways, such as the order of fields, where the temp file lives, and whether the ".php" suffix is added. I'm moving them into StandIn, which the tests already start as their server.

In this loop I keep only the name string and call StandIn.upload with the registered name, the name, and the mp3 bytes. The name must be the same value later passed to getMetaData and getClientDataUri, because the lookups are keyed on it. The local file under getFilesDir is no longer needed. I should still check whether anything else in the test reads that file, and drop the File and Files imports if nothing else uses them. The other tests switch to static imports of StandIn's helpers. NewsTest's register calls gain a null picture argument. A test should still confirm that both uploaded URLs play and that the queue receives both content entries.